The item registry's fields were renamed, but the potato eye item still refers to the old name for the item it drops after being used. The project no longer compiles. This call site should use the renamed field and keep dropping the same item as before.

Right now, in this branch of the use handler, the potato eye item plays the ENDER_EYE_LAUNCH sound and consumes from the held stack. It then builds a new ItemStack from ModItems.failedEyeDrop and hands it to pPlayer.drop. Judging by the name, this is probably the item given back when the eye does not work out. ModItems now exposes that item as FALLBACK_DROP, so the old reference breaks the build. I only swap the field name. The sound, the consume call and the drop arguments stay as they are. I could add an alias with the old name in ModItems, but other call sites such as the waterlog bucket, the peel lookup, the elytra layer and the splash potion are being moved to their new names too. A lone alias would leave two names for one registry entry.

I still need to confirm that FALLBACK_DROP is the same registered item that failedEyeDrop was, not a different one. Otherwise the player would quietly get a different drop. I also want to search the project for any other uses of failedEyeDrop. A test should use the item down this branch and check two things: one item is consumed, and the dropped stack is the same item as before.